The OTC first page still builds and hands over its table using the older table adapter types, while the surrounding weituo screens (the OTC product list and the shareholder-vote pages) are moving to the shared table adapter under com.evtanix.android.view.adapter. While this page lags behind, it no longer matches what its layout base class and sibling screens expect. The page should use the same table model and adapter as the rest. Behaviour must stay exactly as it is today: same columns, colours, fixed first column, widths and cached copy of the data.

Right now the page overrides createAdapter to return a BaseTableAdapter and takes a TableRowSet in setTableData. It caches a copy in AdapterHolder.primaryAdapter: the copy is a fresh set that shares the header and row objects but has its own row list. It then calls ta.setData and ta.setRows, pins the first column with setFixedColumn(0, 1012), and, for non-HX accounts, sets a width array. The reply parser decodes the bytes as GBK and fills a TableHeader with titles, column ids (each id taken from the "dataID" entry after its first two characters) and an all-black colour array. It then builds a RowInfo for each element of the "data" array.

The need comes from the migration the other screens are going through. OTCCPLB, Shvotetpcx and Shvotegddh now override initMTableAdapter and take MTableAdapter.TableStruct in setTableData. So the shared base layouts probably declare those signatures now. If so, this page's @Override annotations on createAdapter and on setTableData(TableRowSet) would stop compiling. I still need to check that MTabRelativeLayout declares them in the same form.

I could keep the old types and convert to the new ones at the boundary. That would leave two parallel table models in one class for no benefit, and the sibling screens have already switched outright. So I am doing a direct, field-for-field move: header becomes mHead, titles becomes tableHead, columnIds becomes tableIds, colors becomes columnColors, rows becomes mItems. On the adapter, setData becomes setTableStruct and setRows becomes replaceAll. Row objects become ItemStruct, still with values and colors arrays filled the same way, and the method becomes initMTableAdapter. The adapter construction inside it, with its row layout chosen by isHxAccount, stays unchanged.

The edge cases are the ones the parser already has, and I am not changing them. A "data" element that is not a JSON array throws ClassCastException and drops the whole reply. An id shorter than two characters fails substring(2), and one that is non-numeric after its first two characters fails Integer.valueOf, the same way. The cache copy must keep its semantics: a new TableStruct with the same mHead and a new mItems list filled by addAll. Later changes to the live list then do not touch the cache, although the row objects stay shared. I also need to confirm that a fresh TableStruct starts with a non-null mItems, because the copy calls addAll on it straight away.

Beyond this class, I need to check that AdapterHolder.primaryAdapter is typed to accept a TableStruct, since it was holding a TableRowSet. initData(tableData, rowcount, colcount) and any other callers of setTableData in this class must take the new type. ta's declared type in the base class has to offer setTableStruct, replaceAll and setFixedColumn. The imports change from the unnamed.BaseTableAdapter nested types to the MTableAdapter ones, while OtcFirstPageAdapter and the listener imports stay.

A test should feed a small GBK-encoded reply through the parser and check the result. The head should carry the split titles, the ids parsed after their first two characters, and black for every column. The row count should match the "data" length. After setTableData, the cached table should hold the same head object but a distinct item list with equal contents, so clearing the live list leaves the cache intact. The adapter should receive the full item list with the first column fixed.